The transaction-ordering comments in ChatMessageDao describe the steps as endTransaction(), setTransactionSuccessful() and executeUpdateDelete(). The related callables' comments are being moved to a shared short notation (j(), m(), y()). This file's comments should use that same notation so readers see one consistent description.

insertAll wraps the insert in a try/finally. database.endTransaction() sits in the outer finally, so it runs even when the insert throws. setTransactionSuccessful() is reached only after the inner block returns normally, and that inner block releases the statement through messageInsertAdapter.release(_stmt) in its own finally. The Javadoc and the inline comment explain this ordering using the long method names. The comments in DeleteByIdCallable and RunInTransactionCallable are being switched to the letters j, m and y (plus c and g there), so this file would be the odd one out.

This is purely a comment change. The described semantics stay the same: j() in finally, m() only after normal return, and release still happening on a throw. The calls in the code keep their long names, which I can't fully explain. Readers therefore need the mapping: j is endTransaction, m is setTransactionSuccessful, y is executeUpdateDelete. No test is needed beyond confirming that the file still compiles. Other DAOs with similar comments probably need the same pass.